When a reader taps play on an episode on a podcast show screen, nothing reaches the audio player. The repository already emits a play request carrying an episode id, but the show screen never turns it into something the player can use. Tapping play on a listed episode should start that episode in the player, with the show's other listed episodes, in the order the list shows them, queued around it. This lets listeners move through the show without going back to the list. Requests that cannot be resolved should be ignored quietly rather than crash or play the wrong thing.

Right now PodcastShowViewModel maps each paged episode for the list. While doing that it records audio ids in audioIds and download states in episodeOfflineStatuses, keyed by episode id. It keeps no record of the Episode objects themselves. So when podcastEpisodesRepository.playRequests emits an id, there is nothing to build a player queue from. The paged UI models are not a good source either, because they are shaped for the list and do not carry what the player's PodcastEpisodeItem needs.

I'll add a LinkedHashMap of the loaded episodes by id and fill it at the same point where episodeOfflineStatuses is filled. Insertion order then follows list order, and a re-mapped episode replaces its entry without moving it. I'll expose a playRequests flow that maps each emitted id using mapNotNull. The current podcast becomes a player PodcastShow built from its id, title and cover URL. Each loaded episode is wrapped as a PodcastEpisodeItem built from a PodcastEpisode with the show id. The flow then emits the whole queue paired with the matching item. I prefer this to asking the repository to fetch the queue, because the player should queue exactly what the reader sees, and that is already in memory.

Edge cases: a request that arrives before podcast is known, and a request for an id that is not among the loaded episodes. Both are dropped, not emitted. The queue covers only the pages loaded so far. The screen probably needs to collect this flow and hand it to the player, and that still needs checking. Tests should pin down three things: the queue order matches the list order, the emitted item is the requested one, and an unknown id or a missing show produces no emission.